The results code hard-codes the number of words in a list as 20. It also reaches the result-type codes through an instance field (info.WORD_SPEED, info.WORD_FIND and so on), not through their class. Other places in the program, such as the word-list loading, selection saving and word makeup printing, repeat the same bare 20. This makes it easy for the limits to drift apart if the list size ever changes. I want the results arrays sized from the single program-wide words-per-list setting. I also want the static type codes referred to in the normal way, with no change in behaviour.

At present the results class reallocates its attempts and words arrays only when maxWordsUsed differs from 20, and then sets maxWordsUsed to 20. The saving methods for word speed, memory, find, splash, cloze and scramble pass a type code to writeHeaderRecord. They read that code as info.WORD_SPEED and so on, which goes through an instance reference to reach what are probably static constants on ResultsInfo. That works, but it is misleading. It reads as if the value depends on info, and it draws static-access warnings.

The real need is consistency. The same 20 appears in the word loading, where currentWords gets sized and positions at or past 20 are skipped, in saveSelectedWords, and in the WordMakeup display and print loops. If one of these changed alone, the results arrays could be smaller than the list being played, and indexing would then fail. So I'll point every one of them at SuperSpellOptions.MaxWordsPerList. I'll keep the existing "reallocate only if changed" check and simply compare against the option. The alternative is a local constant in this class, but that would just move the duplication around. The type codes become ResultsInfo.WORD_SPEED and the rest. The values passed to writeHeaderRecord are the same, so the stored header records do not change.

Alongside this, the same cleanup replaces the literal 1 for user lists with ListTypes.USERLIST and the keyboard bounds with KeyboardConst names. It also drops a few redundant casts. I still need to confirm that MaxWordsPerList is 20, so that nothing moves. A test should check that after setup the attempts and words arrays have length MaxWordsPerList. It should also check that each save method writes the same type code as before.